The user screen activity (UiUser) no longer lines up with its tab listener, and it is hard to read. UserTabListener is now generic, uses the readable ActionBar.TabListener callbacks, and expects the activity to expose the viewed user's id and the fragment for the selected tab. UiUser still keeps these under other names and configures its action bar through single-letter calls that say nothing about what they do. The screen should set up and behave exactly as before: same title, tabs, own-page extras and result forwarding. It should compile against the updated listener and read clearly.

Right now UiUser stores the id from the "customer" extra in a field called customerId. It keeps the fragment that should receive activity results in a field called fragment, and onActivityResult forwards to it. In onCreate it sets up the action bar through calls named c(2), d(true), c(true), a(false) and b(R.string.user_radio). It builds each tab with b().a(...).a(listener) and adds it with a(tab). These names are unclear. Two calls named c take different arguments, so I can't tell their roles apart just by reading them.

The real problem is that UserTabListener has moved on. It now implements ActionBar.TabListener with onTabSelected and onTabUnselected, and it is declared as UserTabListener<T extends Fragment>. It reads user.userId when it builds SubjectsFragment, StudyListFragment, MembersFragment and RecordsFragment. Its header comment says user.currentFragment follows the selected tab. UiUser has neither field name, so the activity and listener no longer agree. The generic declaration fits the way UiUser already writes new UserTabListener<SubjectsFragment>(...), so those constructor calls can stay as they are.

I'll rename customerId to userId and fragment to currentFragment, and update the three places that use them: the getInt read, the own-page check and the onActivityResult forwarding. I could add accessors or keep the old names and change the listener instead. But the listener already reads the fields directly by these names, and its comment describes currentFragment, so matching it here is the smallest consistent move. The action bar calls become the readable ActionBar API, chosen to keep the current meaning: setNavigationMode(2) for tab mode, which the inline comment confirms. Then setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setTitle(R.string.user_radio). Tabs use newTab().setText(...).setTabListener(...) and addTab(...). Other files are moving to named APIs the same way, such as FragmentTransaction.add/attach and SwipeRefreshLayout.setRefreshing. So this follows the same direction.

I want the behaviour to stay exactly the same, and the edge cases should carry over untouched. The tab tags stay "mysubject", "focus", "members", "myradio" and "3". Focus and fans still share MembersFragment and differ only by tag. getInt still yields 0 when the extra is missing or isn't an int. The own-page check still compares userId against Integer.valueOf(customer.getId()), which throws if that id isn't numeric. Only on your own page do the chat and at-me tabs appear. The tab-building code still runs outside the actionBar null guard, as it does today. onActivityResult still dereferences currentFragment without a check, so this depends on the listener having set it. That dependency needs a look in the listener, and I'm not changing it here.

Other files need to match. The listener's onTabSelected has to assign user.currentFragment. Its hunks only show the user.userId reads, so I still need to check that assignment. BaseUiAuth must expose actionBar as the support ActionBar type and customer with getId(); I still need to confirm both. I also need to check that no other class refers to UiUser.customerId or UiUser.fragment by those old names.

A test should pin down a few things. For a user id equal to the signed-in customer's id, the screen shows five tabs in this order: subject, focus, fans, chat, at-me. For any other id it shows only the first three. The navigation mode is tabs, and the title is R.string.user_radio. After a tab is selected, onActivityResult reaches that tab's fragment with the same request code, result code and data. Selecting focus and then fans should produce MembersFragment instances with the "focus" and "fans" types, built from userId.